The response mapper still uses numbered local names like list4, list7 and list8 in three branches: saving family members, totalling a walk rank's entries, and building a walk stat summary. When reading these branches you have to trace each cast back to its source just to learn what the list holds. Please give these locals names that say what they hold, so the branches read plainly. Nothing about how responses are mapped, saved or summed should change.

In ResponseMapper's switch, three branches keep a list in a numbered local. One branch casts responseData7.getData() to a List, passes it to a FamilyMemberSaveTask (with the argument 4) inside an AppDatabase transaction, and returns it via Single.just; that local is list4. Another branch pulls walkRankInfo.walkList into list7, null-checks it, and adds each WalkEntry's step, times, distance and the rest into the rank totals. The default branch casts obj to a List as list8, sets it as the new WalkStatSummary's walkList, and, if it is not null, iterates it to add up duration, calorie, pee, poop and related totals. These names carry no meaning, which is the whole problem.

I will rename them to familyMembers, rankWalks and walks. I'm keeping these as plain renames of locals rather than pulling the summing into a helper, even though the rank and summary branches look alike. A helper would mean deciding how to handle totals that the lines shown are not both seen to track, and that would be a behavior change on top of a readability fix. Names like walkEntry2, f and it stay as they are for now.

The renames stay inside their own case blocks, so nothing clashes with other locals in the switch. The null checks, the transaction call and the Single results stay the same. Existing tests should hold as they are. If a test is worth writing, it should pin down that a null list in the default branch gives all-zero totals and a null walkList, as the comment there says.